After the main screen is recreated, for example by rotating the device, the Home tab no longer shows the sample list and the My works tab no longer shows its records or its empty state. The pages on screen stay blank, even though the data loads. The player page may also get a second copy instead of reusing the one the system restored. After a recreation the lists should land on the pages the user actually sees, just as they do on a fresh start, so rotation does not leave the main tabs empty.

Today initDates casts adapterFragmentPager.fragments[0] to HomeFragment and fills its adapter. historyDateMusic does the same with fragments[1] as MusicRecordFragment. The comment on AdapterFragmentPager says createFragment returns these prebuilt instances, so on a fresh start fragments[i] are the pages on screen. That stops being true after a restore. FragmentStateAdapter keeps the fragments the fragment manager brought back, and those are what ViewPager2 displays. The list in fragments holds new instances that are never attached, so the data goes to fragments nobody sees. initPlaceFragment has a related problem: it always builds a new PlayingFragment, even when the fragment manager already holds one in com.mobile.auth.R.id.content.

FragmentStateAdapter tags its pages "f" plus the item id. With the default ids that is the position, so I look up "f0" and "f1" through supportFragmentManager.findFragmentByTag. If that returns nothing, which is the fresh-start case before the pager has attached, I fall back to the prebuilt instance. I could rebuild the fragments list from the restored pages, but the pager owns those pages, and the tag lookup is the smallest change. The tag scheme breaks if getItemId is ever overridden, so the class comment should explain it. For the player, I take findFragmentById on the content container as a PlayingFragment, and create a new one only if the container is empty. The cast with PlayingFragment? would throw if some other fragment sat in that container. That is probably not possible, but it is worth checking.

A test should recreate the activity and then check two things. First, the Home samples reach a visible row. Second, after tapping rlTab2, the My works page shows its state: for a logged-out user that means an adapter count of 0 and a visible empty view.